The AppModule provider method that supplies FilesPreferences is named provideAccountStore. The name describes a different object from the one it returns, and it carries over into the generated factory and its doc comment. Readers of the dependency graph can easily mistake it for an account store provider. The provider and everything that calls it should carry a name that matches FilesPreferences.

Right now AppModule.provideAccountStore(Context) just builds a new FilesPreferences. FilesPreferencesFactory mirrors that name in three places: its Javadoc, its get(), and its static helper provideAccountStore(AppModule, Context). That helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is correct and only the name is misleading. The factory's helper name follows the module method, so I'll rename both to provideFilesPreferences together and update the comment. I won't change any logic, including the null check or the per-call Context lookup.

The module method is protected. A subclass, probably a test module, may override provideAccountStore, and after the rename that override would silently stop overriding unless it carries @Override. I still need to search the project for other overrides and callers of either name. Tests should confirm that get() still returns the module's FilesPreferences and still throws the NullPointerException with that message when the module returns null.